SSView's range methods still take and return the old CellRangeSet type: setColumnWidthAuto, collectSheets, collectSelection, collectActiveCell, prepareLock and getSelectedRange. The sheet, selection and lock code around them now uses LockResult for these ranges. Because of that mismatch, callers cannot pass the LockResult they already have, and SSView does not fit with Sheet and the rest of the view code. The goal is for these SSView methods to accept and return LockResult and to build new ones from the view's group, keeping their current behaviour.

Right now every range helper in SSView uses CellRangeSet. setColumnWidthAuto flags the range for the attention pass and clips its rows and columns to the sheet's last used row and column. collectSheets fills in the selected sheets and always adds the active one. collectSelection copies the current selection. collectActiveCell clears the areas and puts in the active cell's area. prepareLock sets the undo adapter, but only when undo is asked for and a controller exists. getSelectedRange creates a new set from getGroup() when it is given null. The range type these methods pass around is now LockResult, which already has a group constructor plus a constructor for a sheet with an area. So the CellRangeSet signatures are what stand out.

I'll change only the types. Parameters and return types become LockResult, and the null case in getSelectedRange builds new LockResult(getGroup()). Each method keeps its body as it is. That relies on LockResult supporting every call the bodies make: beginSheetRefresh, clearSheets, clearAreas, add, copy with the null copy info, setInfo, getRow2, and being accepted by setAttentionFlag. That coverage needs checking on the LockResult side. I could keep CellRangeSet overloads or write an adapter instead, but that would leave two parallel APIs for the same idea. Where CellRangeSet is still referenced, it should move to LockResult as well.

Every caller of these package-private and public methods needs a look, because any caller still holding a CellRangeSet will stop compiling. A test should check four things. getSelectedRange(null) returns a LockResult from the view's group that holds the selection. collectSheets always includes the active sheet. prepareLock leaves the undo adapter null when undo is false or no controller exists. setColumnWidthAuto still clips to the last used row.